When permission results arrive more than once in the home screen (for example after returning to the fragment or re-granting permission), the view models and their observers are set up again each time. The setup should happen only once so observers are not duplicated.

Today onResult in HomeFragment runs its whole setup block every time permissionDeniedMode equals 1. It makes the floating button visible and creates activity-scoped view models, and probably attaches observers as well. Because the view models are scoped to the activity, the instances themselves are the same each time. The observers, though, are probably added again on every callback, so the same LiveData ends up driving duplicate updates. Nothing in the method checks whether setup has already happened.

The simplest guard is the lateinit field itself: if labelViewModel is already initialized, setup has already run, so I add !::labelViewModel.isInitialized to the condition. That is better than adding a separate boolean flag that could drift from the real state. The edge case is that later calls with mode 1 now also skip setVisibility, which is fine because the button stays visible. I also update the doc comment. A test should call onResult with mode 1 twice and check that observers are registered only once.